A few helpers in AppUtils use terse, misleading names. The two bar-height helpers call their Context parameter "act", which suggests an Activity is required when any Context works. The vibrate helper names its Vibrator "v". Readers skimming the class, or seeing the parameter name in IDE hints, may wrongly assume they must pass an Activity. I'd like these names made clear and consistent with the other helpers that take a "context" parameter, with no change in behaviour. That makes the utilities easier to read and call correctly.

getStatusBarHeight and getNavigationBarHeight both take a Context named act. Neither needs anything Activity-specific. The status bar helper looks up the platform "status_bar_height" dimen through getResources().getIdentifier and returns 0 when the id is absent. The navigation bar helper, on JELLY_BEAN_MR1 and later, subtracts the usable display height from the real height using WindowManager. The name act is just a leftover that wrongly hints at an Activity requirement. vibrate has a similar issue on a smaller scale: its local Vibrator is called v, which says little.

The fix is a pure rename. The parameter becomes context in both bar helpers and the local becomes vibrator. vibrate already takes a parameter named context, so the class ends up consistent. I'm not changing the declared type to Activity, and I'm not reworking the duplicated getSystemService calls in the navigation bar helper. Either would change behaviour or grow the scope beyond making the names honest.

Renaming a Java parameter or local doesn't affect callers, because Java calls by position and the method signatures stay the same. So no other file needs to change. I only need to make sure every use of act inside the two bar methods and of v inside vibrate is renamed, so nothing refers to a name that no longer exists; the compiler will catch any I miss. Existing behaviour stays as it is. That includes the 0 result when the resource is missing, and the 0 navigation bar height below API 17 or when the bar takes width instead of height. No new test is needed. If tests exist, they should still pass unchanged, and the class must still compile.